The binding code for the profile card reaches straight into the fields of SoundContentItem for score, rank, play count and the item-click callback. The item classes now expose these values only through getters, so these direct field reads break the build or bypass the model's accessors. The binding should read these values the supported way, so the card keeps showing score, rank and play count and still forwards clicks.

Right now ProfileCardBinding pulls feedStateViewModel.score, .rank and .playCount into locals inside the dirty-flag checks, and onItemClick reads feedStateViewModel.onItemClick before invoking it with the item. Each read is guarded by a null check on feedStateViewModel, and the callback is invoked only if it is non-null. The trouble is that these are direct field accesses, and the item types are probably Kotlin properties whose backing fields are not accessible from Java. The same pattern shows up across sibling bindings such as MiniCardBindingImpl, ClickableItemBinding and AnimatedItemBinding, so this is one piece of a broader switch to getter calls.

I'll replace each field read with getScore(), getRank(), getPlayCount() and getOnItemClick(). That keeps the dirty-flag masks, the null guards and the callback null check exactly as they are, so the binding's update behaviour stays the same. Making the fields public or annotating them would also work, but it would push the binding's needs into the model. I still need to check that SoundContentItem declares these getters with matching types. A test should bind an item, confirm that score, rank and play count reach the views, and confirm that a click invokes the callback with the same item. It should also cover a null callback and a null item without a crash.